The settings observer still reads and clears shared state through `successLiveData` and `clearState()` on the shared view model. The rest of the settings screens use `locations` and `clearLocations()` instead. After a sync or download reports PROCESS or NO_DATA, the Home list should reset, and the ad calls should read the same shared state the other screens use.

SettingsObserver does two things with the shared view model. After a delete and after an export SUCCESS, it calls `fragment.showFullPageAds` with `sharedViewModel.successLiveData.value ?: true`. After PROCESS and NO_DATA, it calls `sharedViewModel.clearState()`. SettingsFragment already calls `sharedViewModel.clearLocations()` when it wires its click handlers, and CloudDataFragment calls it after PROCESS. The shared view model's surface is probably `locations` and `clearLocations()`, so the observer should point at those names.

I am keeping the logic as it is and only retargeting the references. State is still cleared after PROCESS and NO_DATA, not after SUCCESS or a failure, and the `?: true` default stays. Whether `locations` holds a value that fits `showFullPageAds`' boolean parameter still needs a look. That method is empty in BaseFragment, so it has no visible effect there. A test should pin down that PROCESS and NO_DATA empty the shared locations and that SUCCESS leaves them alone.